The app-wide globals holder still imports its context holder and lazy wrapper from packages with unclear names, and builds its lazy values from a supplier class whose name suggests stored user preferences, although it is a general value supplier keyed by an int. The field holding the application's display name is vaguely named and untyped. I want these references to read clearly and match the packages the rest of the code is moving to, so behaviour is easy to follow.

Right now the static block builds five lazy values, each from a UserPreferenceState created with an int argument from 22 to 26, and stores them in appName, packageName, configValue, optionValue and scorePromptEnabled. The class is not about user preference state at all: it is a supplier that selects what to compute by its int, and other code, such as the new event logger's handler thread with 28, relies on it the same way. The name misleads anyone reading this file, so I rename the type to ValueSupplier here and fix the doc comment on the lazy values to match.

AppContext and LazyValue are imported from packages whose names say nothing; both now live in app.context and lazy, which the other touched files already use, so I point the imports there. I rename appName to appLabel and give it LazyValue<String>, since it holds the display label and typing it spares callers a cast. Every reader of appName, probably through a getter in this class and elsewhere, has to move to the new name; I still need to look for them. I leave the local variable names in the static block alone for now, since they do not affect behaviour. The uc.Intrinsics import stays here, while other files move to kotlin.jvm.internal.Intrinsics; that still needs a look.

A test should pin down that each lazy value is built from the supplier with its own index, computes only on first read, that appLabel yields a String, and that the getters still throw when appConfig or AppContext.context is unset.